Checking the car travel policy sometimes never finishes. When the code takes a certain path, no request goes out, and neither the success nor the failure callback on onPolicyBack is called, so the booking screen hangs. Every policy check should end in one of those two callbacks.

Right now the method in TrafficFlow fills params inside a branch. It sets checkRule from budgetModel plus the `_tag_` "commonApi.commonApi.checkPolicy.car" and `_version_` "1.0". The URL (NewURL_RequestCode.PLANE_SERVER_COMMON), the log line and the HttpUtil.sendGetRequestWithHeaderParseOut call sit inside that same branch. When the branch is skipped, the method returns without calling onPolicyBack at all. That is the hang. I would rather move the request out of the branch than add an else that calls onFailure by hand. That way there is one place that sends the request and one place that reports the result, and the params still come from the branch when it runs.

One case needs care. When the branch is skipped, params go out without checkRule, `_tag_` or `_version_`. I still need to check what the server sends back then, and whether it reaches onFailure cleanly. A test should cover both paths and confirm that onPolicyBack gets exactly one callback each time.